In the curated web view, a page link with a malformed intent URL crashes the activity. A well-formed one can also name a specific component or selector. Such links should only ever reach activities that accept ordinary browsable links, and bad ones should be ignored.

Right now the URL-loading override checks urlResolver.isIntentUrl and then calls Intent.parseUri with URI_INTENT_SCHEME directly. That call throws URISyntaxException on a malformed intent URL, and nothing catches it, so a bad link from the page takes down the activity. The parsed intent is also used as the page wrote it, so a component or selector in the URL decides exactly what gets launched. The intent then goes on to getBrowserFallbackUrl and the packageManager lookup.

I'll wrap the parse and return false when it fails, so the web view just handles the URL itself. I could catch a broad Exception instead, but parseUri's declared failure is URISyntaxException. After parsing, I add CATEGORY_BROWSABLE and clear component and selector, so resolution is limited to activities that accept browsable links. The fallback URL is read from extras, so it should still work. Tests should cover a malformed URL returning false, and an intent URL that sets a component being resolved without it.